The parameter names of the XML parser template and its subclasses do not match what the callers actually pass. The names cacheDir/fileName/deleteOnExit in some parsers and fileName/sizeofDown/html in others describe the wrong things. The parameters should instead be named as a file path, a key and a DRM flag, consistently across every parser. Right now the names mislead anyone reading or overriding parse.

The abstract parse and getParser in XMLParserTemplate take (cacheDir, fileName, deleteOnExit), and getParser forwards them to FileCache.getInputStream. The subclasses disagree on the names. Text, Pages and PageLink parsers follow the template. Content, FileList, Link and Book parsers use (fileName, sizeofDown, html). Both sets are misleading. The first value is passed to FileCache.deleteFile, and the other two are probably a key and a DRM flag as FileCache interprets them. I still need to check FileCache's own signatures. I'm renaming them to filePath, key and isDrm in the template and updating every override and helper overload to match, with Content, FileList, Link and Book keeping fileName as the first name: the Book two-file parse and the Link setChinese overload. The debug log label and call order stay as they are.

Some comments say "the cache directory is cleared". I'll reword those, because the argument is now a file path. This is a pure rename, so behaviour shouldn't change. Existing parse tests should pass untouched, with the same arguments reaching FileCache in the same positions.